When a user is already signed in and a screen asks for the logged-in climber, that call still overwrites the action the login manager has stored for an earlier caller. This happens, for example, when Settings is opened by a registration. The earlier caller's pending post-login action should survive instead of being replaced by an unrelated screen.

Right now getLoggedUser assigns this.afterAction before checking anything. When currentClimber is already cached, the method answers straight away through activity.loginComplete, passing afterAction directly, so nothing on that path needs the field. Even so, the field gets clobbered. If a registration flow is waiting on its stored action and Settings opens on top and calls getLoggedUser, the pending action is replaced. Only the asynchronous branches read the field later: the id-token web-service call and LoginActivity with request code 1. So I move the assignment into the else branch, beside those paths. I update the doc comment to say why the cached path leaves the field untouched.

This ties in with the list and detail activities now keeping their relogin receivers until onDestroy, since sign-out happens from Settings on top. A test should check that a cached-climber call leaves a previously stored afterAction unchanged, and that the uncached paths still store the new one.